The password reset request creates a new HTTP client every time it runs and never releases it. Its connections and connection manager stay open after the request ends, whether it succeeds or fails. Each request should clean up its network resources when it finishes, so repeated resets don't leak connections.

Right now the background method in PasswordResetTask builds the reset URL and then, inside the try block, creates a DefaultHttpClient, issues an HttpGet and reads the response. Nothing ever shuts down the client's connection manager. Every reset attempt leaves a client and its pooled connections open until garbage collection, whatever the outcome. I can't just add a cleanup call at the end of the try, because an exception would skip it.

So I'm moving the client creation out of the try, just before it, so the client is in scope in a finally clause. The finally calls client.getConnectionManager().shutdown(). Creating the client is cheap and shouldn't throw, so keeping it outside the try doesn't change how errors are handled. The existing handling that falls back to unknown_network_error stays as it is, and errorMsg is still returned after the finally runs. A test should check that shutdown happens on both a successful response and a thrown network error, and that the returned message is the same as before.